The recents-visibility setting is still saved through the old ComposeHelpers.executeSuspend helper. The related lambdas now work on the real DataStore types. The save should go straight through DataStore's edit, and the stored flag should behave as before. Nothing else should be touched.

Today RecentsVisibilityUpdater gets the settings store from DataStores.getSettingsStore and hands it to ComposeHelpers.executeSuspend together with a SaveBooleanSettingAltLambda built from the enabled value alone. That lambda now extends SuspendLambda and implements Function2<Object, Object, Object>, casting its arguments to MutablePreferences and a Continuation. Its constructor takes a completion argument, and it writes enabled to showSmallFloatGuard in invokeSuspend. The old helper call no longer fits. RecentsExcluder is being moved the same way, so I want both files to follow one pattern.

I'll call store.edit directly. I build the lambda with a null completion and cast it to suspend (MutablePreferences) -> Unit. This follows what RecentsExcluder now does, so it stays consistent. The alternative would be to wrap the lambda in a Kotlin closure, but that would add one more layer for no gain. Its create method makes a fresh instance for each edit, so a null completion on the template should be harmless, though I still need to confirm it. The comment is still true, because this updater only changes the stored flag, unlike RecentsExcluder. A test should check that after invoke, showSmallFloatGuard holds the given enabled value for both true and false, and that no other keys change.